Opening the radio section from the dashboard on a connection that has no radio stations crashes the live screen. An empty group list throws an out-of-bounds error. Users with such a connection should instead see the radio screen with empty group and channel lists.

In LiveTVActivity, when the channel list loads and no group is selected yet, the code sets selectedGroupName from channelList.get(0) without checking first. For a connection with no radio categories the list is empty, so this throws IndexOutOfBoundsException. The code even has a comment admitting it. Even past that point, the channel query would run with a null group name. I want to default to the first group only when one exists. If selectedGroupName stays null, I use an empty channel list and skip the database query. The later checks on channels.isEmpty() and selectedGroupName != null already cope with both, so playingChannel stays null and nothing is put into channelsByGroup.

The test should pin this down. It starts a dashboard on connection "L1" with no stub provider running yet, so there are no stations. It clicks the radio entry and waits for LiveRadioFragment to have a view. It then asserts that both the live_groups and the live_channels lists are empty. After that, the existing stub-backed part of the test continues as before.